The studio (cartoon) screen still runs on our in-house MVI layer: its executor emits effects through the old base class, and its controller wires bindings with the old flow binder. The rest of the project is moving to MVIKotlin's coroutine extensions, and the store is now created through a provider with labels rather than effects. This screen's executor needs to run on MVIKotlin's executor and publish its effects as labels. The controller needs to receive them exactly as before. Every intent must produce the same effects, in the same order, on the same threads.

Today the executor extends a three-parameter CoroutineExecutor from our own MVI layer, typed on the studio intent, a Unit state and the studio effect. It overrides handleIntent and emits everything through sendEvent. The state is Unit, so all output is one-shot effects. Dismiss does nothing. Confirm sends ShowSaved and Retry sends Navigate. SaveBitmap sets the overlay, recycles the bitmap and sends ShowError when storage permission is missing; otherwise it saves. Share goes straight to the save path. SetFlag looks up a name and asks the repository on the IO dispatcher. A missing name or a null reply gives ShowRating then ShowSaved. "noface" gives ShowPrinter then ShowSaved. Any other reply becomes OpenUrl.

The controller now binds against store.labels inside MVIKotlin's BindingsBuilder, and the store comes from StudioStoreProvider.createStore(). The executor has to feed that store, so it must become MVIKotlin's CoroutineExecutor. That class takes five type parameters: intent, action, state, message and label. The store has no bootstrapper actions and no state to reduce, so I use Unit for action and state and Nothing for message. Nothing makes it impossible to dispatch a message by mistake. The label type is StudioStore.StudioEffect. The override becomes executeIntent and every sendEvent becomes publish. I keep the main dispatcher passed to the base constructor.

The intents and effects without parameters are now reached through an INSTANCE field, and the new event transformer already builds StudioIntent.Confirm.INSTANCE. Bare-name branches such as Confirm, Retry and Share therefore no longer compile as value matches in the when, so they become is checks. The effects are published as ShowSaved.INSTANCE and so on. OpenUrl still carries the result string and SaveBitmap still carries its bitmap. I could write an equality check against each INSTANCE, but is checks make the when exhaustive over the sealed hierarchy without an else branch.

Threading matters more with MVIKotlin, because publish is probably expected on the main thread. Every publish that runs inside a launched IO coroutine must stay wrapped in withContext on the main dispatcher. That covers the ShowAd and ShowLoading pair before the save, and the catch and finally blocks. It also covers the ShowPermission after adInterstitialApi.awaitAd(), which itself still runs on IO. The repository reply for SetFlag is handled the same way.

The save path has ordering I must not disturb. When savePicture throws, the catch logs the throwable and publishes Finish. The finally block then still publishes ShowShare and ShowSaved, and the coroutine returns without awaiting the ad or sending ShowPermission. On success the order is ShowAd, ShowLoading, ShowShare, ShowSaved, then ShowPermission after the ad. The controller filters labels by type, so order inside one binding hardly matters, but the view still sees these commands in sequence. Beyond this file, the Dagger module has to construct the controller in place of the old binder, and the transformer now lives in the mapping package. The store provider probably needs a look to confirm it hands this executor to MVIKotlin's store factory with the matching type parameters.

A test should drive each intent through the store and record the labels. Dismiss should produce nothing. Confirm should give ShowSaved and Retry should give Navigate. SaveBitmap without permission should give only ShowError. A successful save should give the five-label sequence above. A throwing save should give ShowAd, ShowLoading, Finish, ShowShare and ShowSaved, with the throwable logged and no ShowPermission. SetFlag should be covered for a missing name, a null reply, "noface" and a URL reply.